When the app under test hands off to another app, such as the dialer for a call, the test runner drops that intent without a trace. A test cannot check what was sent out, for example the phone number dialled. The runner should keep those hand-offs in order so tests can assert on them.

The loop in AppRunner drains instrumentation.getNextStartedActivityForResult(). When an intent's component class is null or is not an Activity, the loop treats it as another app's screen (settings, dialer, mail) and just continues. That is the right call for running screens, because it is not this app's screen to open. But the intent is then gone. A pickup test that taps the call button has nothing left to check the "tel:" data against.

I'll record those intents in a public list, otherApps, oldest first, so a test can read the last entry. I keep skipping them rather than faking a target activity, since the runner has nothing to run. Intents with a null component, such as an implicit ACTION_CALL, land there too. The list is only ever appended to, so tests should read it by position and not expect it to empty. A test should grant the call permission, tap call, accept the dialog, and assert the last intent's data string is the passenger's number.